The room editor, layout builder and project builder dialogs always open near the top-left of the screen instead of centred over the main application window. In the room editor's device table, the 1000 and 5000 device types both show the wrong name, and 5000 repeats the 1000 entry. The dialogs should open centred on the main window, and each device type should show its own correct name.

Each of the three dialog constructors calls setLocationRelativeTo(AirConfig.getWindow()) and only afterwards calls setBounds(100, 100, 627, 558). The room editor even has a comment saying those bounds replace the position set earlier. Because setBounds sets position as well as size, the centring is lost and every dialog lands at 100,100. I could drop the setBounds call and size the dialog some other way, for example with setSize or pack. But the fixed 627×558 size is what the GridBagLayout weights were tuned for, so I'll keep setBounds for the size and move the centring call to just after it. Now it centres the dialog at its final size. The now-false comment in RoomEditor_Dialog goes away, and the same reordering goes into LayoutBuilder_Dialog and ProjectBuilder_Dialog so all three behave the same.

Separately, the name switch in the room editor maps type 1000 to "Mx-EDWS", which has the letters swapped, and type 5000 to that same string. The correct names are "Mx-EDSW" for 1000 and "Mx-TS2" for 5000. Their type and id values are left as they are. A test should check the name produced for 1000 and for 5000. It should also check that a dialog's location after construction is centred relative to the main window and not fixed at 100,100.